In the diary edit screen, the two places that resize the content row after the text field changes each copy `this.contentRow` into a throwaway local variable before setting heights. This indirection adds noise and makes the resize logic harder to read. The content row should be resized directly, with behaviour left exactly as it is.

Both resize blocks follow the same pattern. They set the content field's width to its bounds width. They pick the larger of the field's bottom edge and `contentAreaHeight`. Then they assign `this.contentRow` to a local `PagedListPanel` and set the height on the row's content bounds and on the row's own bounds. The local is only an alias for the field. Nothing reassigns it or uses it again, so the temporary adds a line and a name without adding meaning. I'll call `getContent().getBounds().setHeight` and `getBounds().setHeight` on `this.contentRow` directly, in both places.

I considered pulling the whole width-and-height sequence into a shared helper, since it appears twice. I'm keeping this to the minimal cleanup so the two call sites can be checked side by side. Behaviour stays identical because both versions read the same field at the same moment. Nothing else needs to change. A test would only need to confirm that after an edit the row and its content take the larger of the field bottom and `contentAreaHeight`.